String lookups in this fortune-result screen, and in many others, go through wrapper holders such as `StringIds` in `app.resources`, and in some places `ResourceIds.StringIds`. Nothing gains from that indirection, and it means maintaining a second set of names next to the real resources. The goal is for these screens to read string and array resources straight from the app's generated `R` class, with the same text shown as today.

In this fragment, `StringIds` supplies three identifiers. `okButton` and `cancelButton` label the confirm dialog. `remainingCount` is formatted with the count, and it is only used when that count is greater than zero. I plan to import `com.pelnoza.getters.R` and use `R.string.okButton`, `R.string.cancelButton` and `R.string.remainingCount`. This assumes the resource entries carry the same names as the `StringIds` fields. I need to check that each one exists under exactly that name and that `remainingCount` still takes a single integer format argument. If not, `getString` will fail to compile or will format wrongly. I can't keep the wrapper and just re-point it, because that keeps the duplicate naming layer the task is meant to remove.

This move has to happen across all the other callers too: the calendar edit screen, including `R.array.countryArray` in place of `ArrayResources`, the user-info list, debug menu, registration, campaign detail, and the binding classes that call `getResources().getString(...)`. `LayoutIds2`, `ViewIds` and the other non-string holders apart from `ArrayResources` stay as they are for now. Once no references remain, `StringIds` can probably be deleted, but I still need to check that nothing else imports it. There is almost no runtime logic to test. The useful checks are that the confirm dialog shows the same ok and cancel text and that the remaining-count message formats the number as it did before.